The business detail screen shows "not found" for a business that loaded correctly whenever the response has no similar businesses. A valid detail response should always be displayed, and only a missing or empty business should count as not found.

In YelpDetailActivity the response is parsed with ProducerWebService.getBusinessDetail. Right now the result counts as found only when getSimilarList() is non-empty. A business with a perfectly good detail payload but no similar entries therefore falls through to msgNotFound. The check tests an optional side list when it should be testing the business itself. The log line also reports a size of "orderList", which looks like leftover wording and says nothing about the detail.

I'll base the validity check on the business identity: the business is non-null and getBusinessId() is non-empty, checked with TextUtils.isEmpty. Then I'll log the id. The msgBusiness handler probably still reads the similar list, so I need to look at whether that code copes with a null or empty list before it renders. I should also check that the parser fills in the business id. A test should confirm that a response with an id and no similar list posts msgBusiness, and that a response with no id posts msgNotFound.